In the team member class selection screen, the click handler's two loops over the adapter's team types use the cryptic variable names `c` and `cls`. These should get a clear, consistent name so the handler reads easily. Behaviour must not change.

In `onItemClick` of `TeamMemberClassSelectActivity`, the first loop goes over `mAdapter.getData()` and clears `setSelect` on every entry. The code then marks the clicked position as selected and calls `notifyDataSetChanged`. A second loop then scans the same data for the first entry whose `isSelect()` is true and copies its `getTeam_class()` into `team_class`. The first loop calls each element `c` and the second calls it `cls`. Neither name says that the element is a `TeamType`, and `cls` looks like a reference to a class object. That makes the selection logic harder to read than it should be.

I'll rename both loop variables to `teamType`. Each loop declares its own variable, so reusing the same name in two sibling loops does not clash, and a single name makes the two passes look parallel. I'm not restructuring the logic, for example by reading `team_class` straight from `position`, because this is a readability change only and the method must behave exactly as before. Nothing else needs to change, since the variables are local to the loops. A test should confirm that clicking an item still leaves only that item selected and yields its team class.